The settings screen calls the action bar, Commons IO's FilenameUtils and the folder chooser builder through single-letter methods such as c, a and e. Nobody can tell what these calls do, and they will not line up with the libraries' documented API. Other classes in the app have the same problem. I want these calls to use the libraries' real, named methods, with the toolbar and both folder-choosing buttons behaving exactly as they do now.

Right now setupToolbar calls getSupportActionBar().c(true) and a(true) before setting the title. Both the video-folder and music-folder handlers pass the configured folder through FilenameUtils.e, then build a FolderChooserDialog with .a(R.string.md_choose_label), allowNewFolder(true, 0), another .a(folder), and show(this). Without storage permission they request permission with code 1 instead. The overloaded single-letter names hide the intent. The builder alone has two different methods both called a, one taking a string resource and one taking a path. That makes the code hard to read and keeps it from matching the public API.

The fix is to give each call its descriptive name and change nothing else. On the action bar, c becomes setDisplayHomeAsUpEnabled and a becomes setDisplayShowHomeEnabled. FilenameUtils.e becomes getName. On the builder, the resource-id a becomes chooseButton and the string a becomes initialPath. The other classes being cleaned up map the same action bar methods and FilenameUtils.e to getName in the same way, so I keep this file consistent with them. I am not adding wrappers or helpers. The permission check, request code 1 and pendingFolderBtnId handling stay as they are. Since getName keeps only the last path segment, what initialPath receives probably deserves its own look, but here I am only renaming.

To check it, I'd confirm the file builds against the real libraries. I'd also check that the back arrow still shows on the settings toolbar, and that each folder button opens the chooser with the choose label and new-folder option when permission is granted.